The menu handlers in MainFragment post EventBus events using the bare integer 1118482. Several other screens do the same with codes such as 1118483, 1118486, 1118497 and 1118500. Nobody can tell what these numbers mean, grep for them, or be sure a sender and its receiver agree. We want every post and match of these event codes to go through the shared event code definitions, so the intent is readable. Behaviour must stay the same.

In MainFragment, the "cqzr", "zycj", "jp" and "sq" menu entries each call selectTab(1) on MainActivity. Each then posts an Event whose code is the literal 1118482 and whose payload is an index: 0, 3, 1 and 2. The receiver on tab 1 probably switches to the sub-view with that index. The bare number hides that link. A typo in any one branch would fail silently, because nothing would handle the event.

I'll import EventCode from com.norsaro.cpytrade.bean.event and use EventCode.GO_SELECT_MODEL in place of the literal. The payload indices and the order stay exactly as they are, with selectTab(1) before the post. I'll use the existing EventCode holder and not add a private constant in this fragment, so that senders and receivers share one definition. GO_SELECT_MODEL has to evaluate to 1118482, and I still need to check that in EventCode.

The same cleanup applies in the other files:
- MeFragmentBindEvent14 posts GO_MY_ZIXUAN.
- AssessUserInfoActivity posts REFRESHDATAUSER.
- MainActivity's when branch matches MAIN_TAB_CURRENT.
- TreasureFragment checks SELECTDAY.

The when branch in MainActivity does not need MAIN_TAB_CURRENT to be a compile-time const. A test should confirm that each constant equals its old literal, and that tapping each menu key still posts the same code with the same index.